When the driver entity is passed through a Parcel, for example to the settings screen, its car type is lost and comes back null. The settings screen then cannot show the driver's vehicle type (such as "中面包车"). The car type should survive parcelling, and a test should confirm that the settings screen receives it.

DriverEntity implements Parcelable. Its parcel constructor and writeToParcel handle the scalar fields in order, ending with monthlyInfoFee, appNotificationStatus and curOrderQuantity, but they never touch carType. Any screen that gets the driver through an Intent extra or fragment arguments therefore sees carType as null. CarTypeEntity is a plain class holding an id, prices, ranges, loads and unit strings. I could make it Parcelable too, with its own CREATOR. The smaller move is to mark it java.io.Serializable and write it with writeSerializable at the end of writeToParcel. The constructor then reads it back in the same last position with readSerializable, cast with `as?`, so a null carType round-trips as null without crashing. Read and write order must match exactly, so both go after curOrderQuantity. If CarTypeEntity ever holds non-serializable fields, this will need another look.

In MeFragmentTest I take the HomeFragment's driverEntity and write it to a fresh Parcel. I reset the data position and rebuild it through DriverEntity.createFromParcel, the same path the settings screen uses. Then I assert that carType's name is still "中面包车". That pins down both the field order and the nested type's survival.